The generated data-binding classes, including the one behind the text row with a title and a subtitle, use short opaque method names such as W, Z, b0, e0, g0, H, k0 and the helper d0. Reading, reviewing or debugging them means constantly working out which method runs a binding pass, which reports pending work, which forces a full rebind and which reacts to field changes. The javadoc and inline comments repeat the same cryptic names. We want these bindings to read like ordinary data-binding code, with descriptive, conventional method names in both code and comments, and with no change in behaviour.

Right now this binding keeps a dirtyFlags long. setSubtitle ORs in bit 1 and setTitle ORs in bit 2. Each then calls H with 38 or 14 and then g0. b0 sets the flags to 4 and calls g0, and the constructor calls b0 after k0(root). W snapshots the flags under the lock and pushes the texts into titleText and actionText using masks 5 and 6. Z reports whether any flag is set. e0 always returns false. None of this is wrong; the trouble is that nothing in the names says what each method is. The comments have to explain it again, and they themselves lean on the same letters.

I want to give these methods the names the androidx data-binding library uses for the same roles. W becomes executeBindings, Z hasPendingBindings, b0 invalidateAll and g0 requestRebind. H becomes notifyPropertyChanged, k0 setRootTag, e0 onFieldChange and d0 on V.i mapBindings. I prefer this to keeping the short names and adding descriptive wrappers that delegate to them. Wrappers would leave two names for every operation, and the overrides would still have to target the short ones. Using the library's own vocabulary also fits the androidx binding adapters this class already calls. onFieldChange takes its arguments as local field id, then the sender, then the field id, following that convention. The old order put the field id before the sender, and this class ignores all three, so here only the signature moves.

Since every method here carries @Override, this file only compiles once the abstract base, TitleSubtitleBinding2, and whatever it extends declare the new names and the new onFieldChange parameter order. The static helper on V.i has to be renamed as well. Every caller that passes arguments to onFieldChange probably needs its order swapped, and that still needs a careful look so a sender and an int are not mixed up anywhere. The other generated bindings share the same base machinery and must be renamed together. I also update the class javadoc and the mask comment so they name invalidateAll and onFieldChange.

The flag values, masks and property ids stay exactly as they are, so a test should pin the behaviour down as it stands. After construction, hasPendingBindings is true and the flags equal 4. One executeBindings pass sets both text views and clears the flags, so hasPendingBindings turns false. setSubtitle and setTitle each leave a pending binding and notify property 38 and 14 respectively. onFieldChange returns false for any input. Beyond that, the main check is that the whole module still compiles with the renamed overrides.